In BackgroundShape's draw method, the current bounds rectangle sits in a one-letter local `b`. That makes the long card-rectangle expression hard to read and review. Rename it to something descriptive so the inset calculation is easier to follow. Drawing behaviour must stay exactly as it is.

Right now draw() calls getBounds() and stores the result in `b`. It then builds the card RectF by insetting each edge by shadowSize, but only where the matching entry in `sides` is true: index 0 for left, 1 for top, 2 for right, 3 for bottom. Finally it adds a rounded rect using `radii` to a Path and paints it. With a name like `b`, the two-line constructor call reads as noise, and the index-to-edge mapping is easy to get wrong when someone edits it later. Renaming to `bounds` makes each term say what it is.

This is a pure rename, so I keep every operator, the sign on each inset, and the order of the sides indices exactly as they are. The variable is local to draw(), so nothing outside the method depends on the name. A test, if any, should only confirm that the resulting card rectangle matches the old one for a few combinations of `sides`.